The vulcan ghost lifecycle on the client has no test. The rules that a terminal ghost lingers for two ticks and that a packet with an empty hand mask clears a shooter's ghost could regress silently. Add coverage that pins both rules.

The client already turns each VulcanVisualPacket into ghosts, and VulcanGhosts.activeGhostCount() reports how many are live. As I read the constructor, the fourth argument is probably a terminal flag and the fifth a hand mask, but I should confirm that against the packet class. No production code needs to change. What is missing is a test in EffectsTest that fixes the timing, so a later refactor of the ghost bookkeeping cannot quietly alter it.

The test sends a terminal packet for shooter 1 with mask 1 and runs a tick. It then sends a non-terminal packet for shooter 2 with mask 3, runs a tick, and asserts exactly two active ghosts. I need to check how that two splits between the shooters before trusting the assertion. Next it sends shooter 2 a packet with mask 0 and zero vectors, runs one more tick, and asserts zero ghosts. That shows the empty mask removes shooter 2's ghosts and shooter 1's terminal ghost has expired by then. Driving the client through send() and client.runTick() matches the surrounding tests and exercises the real tick path.